The comparator for drop records, like much of the app, performs its parameter null checks through an opaque helper, a7.l_2.f, whose name says nothing about what it does. Readers have to look it up to know these are null checks. The checks should use the standard, self-describing Kotlin runtime calls so the intent is obvious, with behavior left exactly as it is.

In compare, DropRecordComparator casts both arguments to DropRecord and calls l_2.f on each, passing the names "record" and "withRecord". It then compares event, and the comment notes that event and reason must be non-null because compareTo is called on them. The checks themselves are fine. The problem is the unclear class and method name. I will replace the a7.l_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. The Kotlin runtime is already available in this codebase, so this adds no dependency. It is also the form a reader expects to see.

The same swap belongs in the sibling classes PendingRecordsHolder and WeakRecordsHolder, and in DropRecord, where l_2.a becomes Intrinsics.areEqual. Other packages get the same treatment. Once every caller has moved over, a7.l_2 probably has no users left, but that still needs a check. A test should confirm that ordering is unchanged, and that a null argument still fails with the "record" or "withRecord" name in the message.